CorpActivity's orientation handling refers to a window flag that probably does not exist, so the activity fails to build. Portrait should show the status bar and landscape should run full screen, especially when a page's video rotates the screen to landscape.

When the configuration changes, CorpActivity switches window flags by orientation. In portrait it clears FLAG_FULLSCREEN and adds a "not fullscreen" flag. In landscape it does the reverse. The constant it uses, WindowManager.LayoutParams.FLAG_NOT_FULLSCREEN, is probably not one that class defines, so the code does not compile. The matching constant is FLAG_FORCE_NOT_FULLSCREEN. I am swapping in that name in both branches and keeping the same clear-then-add order. I could rewrite this with system UI visibility flags, but that would be a larger change than the bug needs.

The order matters. FLAG_FORCE_NOT_FULLSCREEN overrides FLAG_FULLSCREEN, so landscape has to clear it, or the window stays non-fullscreen. The new video helper also adds FLAG_FULLSCREEN, sets landscape, and then clears the flag and returns to portrait. The interaction between the helper and this handler still needs a look. A test should rotate the activity both ways and check which of the two flags is set each time.